The bookmarks query executor uses names that mislead anyone reading it. The constructor keeps a plain Context but calls it `activity`. The Room rows of stored bookmark state are called `cachedUrls` and `urlRow`, though they hold starred flags and image versions, not URLs. The label parameter of `createCursor` is a bare `l`. A Room image lookup is called `bookmarkRow`. Please rename these so each name says what the value is, with no change in behaviour. This matches the cleanup going on in the other query executors.

At present `BookmarksQueryExecutor` takes a `Context` in its constructor and stores it as `activity`. It then passes it on as `activity` to `getBookmarksCursor`, `queryBookmarks`, `getScaledImage` and `ImageUtils.convertToByteArray`. Nothing in the class needs an Activity, because only a Context is required. So the name invites someone to cast it or to assume lifecycle details that do not hold. The private `getBookmarksCursor` also names its own parameter `activity`, which shadows the field with the same misleading name. I will rename both to `context`. Then the property and the parameter agree, and the shadowing becomes harmless because they carry the same value.

In `addItemsInList` the list loaded from `bookmarkRoomDao.getItems` is called `cachedUrls`, and each matched entry is `urlRow`. The comments around them already explain what they are used for: the starred state and the image version come from the Room copy, and ids missing from it get not-starred and version 0. The URL itself is read from the cursor at column 4, not from these rows. So "url" in the names points the reader the wrong way. I will call them `storedBookmarks` and `storedBookmark`. That fits their role as the locally kept `BookmarkRow` values matched by `dbId`. The lookup logic stays exactly as it is. It is still a `firstOrNull` on `dbId == id`, `isFavorite` is true only when `isStarred == true`, and the image version falls back to 0.

In `getItemImageSync`, the result of `bookmarkRoomDao.getImageSync(item.id)` is named `bookmarkRow`. Going by its use as the first choice of the `ByteArray?` return value, it is image data, not a row. Naming it `cachedImage` makes the comment "A cached Room image wins" read directly from the code. The fallback that queries the provider favicon stays unchanged.

`createCursor` has a parameter named `l`, and it is the label id. It is handed to `getIds` and checked against null to decide whether to return an empty list early. I will rename it to `label`, matching `ContactQueryExecutor` and the `DirectCallQueryExecutor` update, which moves from `id` to `label`. One thing needs checking: the method overrides one in `IdBasedQueryExecutor`. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls bind to the name in the supertype declaration. So I should check what the base declaration uses. If any caller passes this argument by name, I should look at that too. The early `return listOf()` inside the `filter` expression keeps its meaning: a label was requested but no ids were found.

I am choosing plain renames over more structural changes on purpose. For example, I could have moved the Room lookup to a map keyed by `dbId` in place of the linear `firstOrNull`, or pulled the shared filter-joining code into a helper. Those would change behaviour or performance. This task is only about readability, and it runs alongside similar renames elsewhere: `idsFilter` and `selection` in the contact executor, `labelArgs` in the label executor, `context` in `AbcQueryHelper.getExportedData`, and `imageBytes` in `LabelRoomDao.insert`. Keeping each of those behaviour-neutral makes them easy to review together.

There are no new edge cases here, since all the logic stays the same. The compiler catches any reference I miss. Existing tests that cover this behaviour should still pass unchanged. They should pin down that `createCursor` with a non-null label and no matching ids returns an empty list without querying the provider. They should also check that items missing from Room come back not-starred with image version 0, and that `getItemImageSync` prefers the Room image over the provider favicon.